The search-suggestion adapter delegates no longer fit the shared AdapterDelegate base class. That base now takes its layout through a `layoutResId` constructor argument and exposes the view type as an overridable `getViewType()` function. Until the delegates are brought in line, the suggestions list will not compile or render.

Right now ItemDelegate passes its layout to AdapterDelegate as `layoutId = LayoutIds.item_search_suggestions_section_item`. It supplies its view type through an overridden `viewType` property whose getter returns `IdRes.adapter_delegate_view_type_search_suggestion_section_item`. SectionDelegate follows the same pattern with `VIEW_TYPE`. The base class's contract is changing: the constructor parameter becomes `layoutResId`, and the view type becomes a function. Because these subclasses pass a named argument and override a property, neither matches the new signature any more.

The fix is mechanical. I rename the named argument and turn each property override into `override fun getViewType(): Int` that returns the same value. I keep the named-argument style rather than switching to positional arguments, so the call stays readable. The layout resources and view-type ids stay exactly the same, so adapter behaviour should not change. Other AdapterDelegate subclasses in the project probably need the same edit. A test should check that each delegate still reports its original view type and inflates its original layout.